StatsRecord in app.ads exposes its fields and getters under cryptic abbreviations, `did`/`getDid()` and `dst`/`getDst()`. Readers have to guess what they hold. The fields and accessors should carry descriptive names for the device identifier and the destination, so the class explains itself.

StatsRecord is a final value class. It holds an int intValue, a String `did`, an int `dst` and a String extra, all as public final fields, with a constructor and one getter per field. Nothing in the class says what `did` and `dst` stand for. I read them as a device id and a destination, so I'm renaming them to deviceId and destination. The constructor parameters and getters follow: getDeviceId() and getDestination(). Types, parameter order and behaviour stay the same. intValue and extra are left alone for now. They are vague too, but I can't be sure what they mean.

Both the fields and the getters are public, so every caller that reads `.did`, `.dst`, `getDid()` or `getDst()` breaks at compile time. I still need to find those callers and update them. Anything that reaches these members by name at runtime, like reflection or serialization keyed on field names, would not fail at compile time. That probably needs a search.

A small test should pin down the new surface: build a record and check that getDeviceId() and getDestination() return the values passed in, in constructor order.